The generated function nodes, such as the one for react:env:intcontains, address their children by bare numbers like 0 and 1. This happens in getChild, in getChildLazy and in the body of invoke. Nothing ties those numbers to the parameters i and l, so a reader has to count positions. If the parameter order ever changes, the code silently picks the wrong child. Child access should name the parameter it means.

Right now getChild and getChildLazy switch on the literals 0 and 1 to return child_i or child_l. In invoke, context.childAsIs(0) is the needle i, and context.childAsIsLazy(1) is the list l that gets tested with Pnull, Phead and Ptail. The mapping from number to parameter is only implied, and it is repeated in the thunk that recomputes the tail. The same pattern appears in the sibling nodes Pintcontainslist, PstrContains, PstrContainsAll and PstrsRemove. I want each use site to name its parameter, so I'll switch on per-parameter index constants like i_i and i_l instead of the literals. I'm not adding new accessor methods, because childAsIs and childAsIsLazy already take an index.

The switch cases need compile-time constants, so i_i and i_l must be static final ints. They probably already exist on each class or its parent; that still needs a look. Their values must stay 0 and 1 so behaviour is unchanged. The thunk inside invoke refers to i_l through the enclosing class, which is fine. I'll apply the same change to the sibling node classes. A test should confirm that i = 3 with l = [1, 3] still gives true, that an empty list gives false, and that getChild(0) and getChild(1) still return i and l.